The image preview loader only works from a full image description. Callers that hold just a URL cannot load or save it, and the preview's edit action has nothing behind it. Loading and saving should also work from a plain URL, and editing should open the same doodle editor the preview already uses. Existing CDN and download behaviour must stay as it is.

Today PreviewImageLoader handles loading, downloading and doodling only from an ImageInfo. The preview interface is gaining URL-based load and download plus an edit entry, so the loader has to provide them. I will wrap the bare URL in an ImageInfo that sets only originUrl and hand it to the existing ImageInfo methods. That way the remote-vs-local decision and the download-to-album path with its CDN prefix stay in one place. Edit simply calls doodleImage with the same info, index and callback, because the doodle editor is the only editor available. A null URL passes straight through, so I should check how the ImageInfo path copes with a null originUrl.

The CDN helper is now an extension function on String, which MainManager also imports. The album download call therefore becomes imageUrl.withCdnPrefix(), and it stays the only place the prefix is added. Tests should check that a bare-URL load reports through the callback with the same index, that a remote download gets the prefixed URL, and that edit ends up in the doodle flow.